The app's shared helpers (query-string joining, dialog display with an OK button, navigation-argument checks, toString endings) are reached through a class under the Material date-picker package, with one-letter method names. They should move into app-owned code with descriptive names so callers read clearly, without changing behavior.

In TarotCardStatsDB the stats query is built by optionally appending " WHERE " plus the where clauses joined with " AND ". Then f_2.h joins the query with " ORDER BY ", the column and " DESC" before rawQuery runs. Nothing about f_2 or h says what it does, and it sits in com.google.android.material.datepicker, which has nothing to do with a SQL string. The same holds for the dialog helper o, the bundle-key check r and the toString endings j and k used across the fragments, nav args and directions. I'm moving all of them into an app-owned CompiledSteps class with names that describe each step: concat, showWithPositiveButton, argsHaveKey and endToString. I'm replacing every call site rather than adding thin aliases, so the old import disappears completely.

The ORDER BY text must come out exactly as before, so concat has to join its arguments in order with no separators. Both j and k now map to endToString, so I still need to confirm that they behaved the same. A test should check the built query string with and without where clauses, that the " DESC" ordering is kept, and the argsHaveKey result for a bundle that lacks the key.